The theme map screen (ThemeFragment) does not build. Several imports point at packages or classes that do not resolve: the section click listener, the countdown handler, the date format used for the theme's end time, and two layout-params types. A few calls use member names the libraries do not have, such as the list's height and the Glide option. The Java scroll listener for the map also cannot reach the fragment's fields. The goal is a screen that compiles and behaves as intended: the map scrolls with its background, images load without animation, and the countdown runs to the theme's end.

Right now ThemeFragment pulls ThemeSectionClickListener from a `callback` package, CountdownHandler from `timer`, and a date formatter from `util.TimeFormats`. The first should come from the `callbacks` package, where ActivityCallbacks is already imported from. The handler belongs under `app.handler`. The end-time parsing should use the date-key formatter on GameConstants. Two further imports name `d_2` and `f1_2` as if they were top-level classes in the constraintlayout and recyclerview packages. The code treats them as layout-params types, so I'll import ConstraintLayout.LayoutParams and RecyclerView.LayoutParams under those aliases. That keeps every use site in the body unchanged. Renaming each use would touch far more of the file for no gain, and I'm not sure what the short names mean. `u_2` is a real class in the recyclerview package, so its import stays as it is.

The second problem is how the fragment gets read from Java. The u_2 scroll listener, in kind 1, casts its target to ThemeFragment. It then does `fragment.lastPosition += dy` and scrolls `binding.mScrollView` to that value. Java can't see a Kotlin property as a field unless it is exposed. So I'll put @JvmField on lastPosition and on the other plain state fields other code may touch directly: currentMission, the offset and size floats, uiHandler, scrollLimit, pendingCount and scrollEnabled. I'll leave topOffset as it is, because nothing I'm fixing here needs it as a field. `binding` is probably lateinit, which already exposes a field, but that needs a look. Making these private with accessors would mean rewriting the Java listener and any other Java callers, so @JvmField is the smaller move.

Third, some calls name members that don't exist. `binding.mRecyclerView.b` is meant to be the view's height. computeItemX uses it as the reference height and falls back to AppUtils.getScreenHeight() when it is 0, since the list is not laid out yet during binding. I'll read `.height` and reword the doc comment to say "the list's height is zero". The `.h()` on both Glide request builders, for the `_start.png` footer image and the `_bg.png` arrow image, should be `dontAnimate()`. That keeps the images from cross-fading in when they load. The cast to RequestBuilder stays, so each load still goes `into` the same target.

The section list passed to ThemeTitleAdapter is declared as a MutableList from mutableListOf(). The adapter's constructor probably takes an ArrayList, because a MutableList-typed argument wouldn't fit that parameter even though the object is an ArrayList at runtime. So I'll build it with ArrayList<ThemeMissionSection>() directly. I should still check the adapter's signature to be sure.

Edge cases: if the theme's endTime doesn't parse, the existing try still guards it, and the null check on the date stays. computeItemX must keep falling back to the screen height when the list reports 0. Otherwise the centring maths subtracts nothing and the first item scrolls wrong. The scroll listener adds dy cumulatively with no bounds. A fast fling or a re-bind could push lastPosition out of step with the list, but that is how it already works, and I'm not changing it here. Other Java classes, such as the a_2 runnable, reach into other fragments' bindings the same way, so I should check that no other caller of ThemeFragment needs a field I haven't exposed.

A test should open a theme and scroll the mission list, then check the background scroll view's offset matches the running sum of dy. It should parse a known end-time string with the date-key formatter and check the countdown gets a non-null end calendar. It should call computeItemX before layout and check the result uses the screen height. Finally, it should confirm both theme images load into their views.